The tests that open the program window rely on polling until the frame is showing and its address form appears. Startup builds the tabs on its own thread, so readiness comes at an unpredictable moment. After startup the window and form should be ready to use at once.

Right now the ProgramWindow constructor calls IPTApplication.main and then uses waitFor twice: once for a showing frame of IPTApplication, and once for a MainView whose texts contain "IP address:". The polling is needed because the application launches aTabSet with start(), so the tab set is filled on a separate thread that finishes whenever it finishes. Changing that call to run() makes the tab set build inside the startup code itself. That startup probably runs on the event thread, though how main schedules it still needs a look. If it does, an empty SwingUtilities.invokeAndWait works as a barrier. Once it returns, the frame should be showing and should hold its form, so I can take the frame from showing(...) and the first MainView directly.

I would rather remove the nondeterminism than keep polling, because polling only hides the race. If startup queues more event-thread work from inside itself, that work lands after my barrier, so I should check for that. With no retry, a missing frame or an empty find() list fails right away, and that is what I want. waitFor can stay for other callers. A test should pin down that, straight after construction, frame is showing and view is the MainView with "IP address:".